The home and category screens have no tests for where their entries lead. Tapping a sale row's image on the home page should open that sale's activity page with its id, and the list should stay as it was. Tapping an entry in the category tab's carousel should open the activity page with the id and the video extras it needs to play. After an ended sale drops out of the home list, the sale that remains should still count down no faster than one second per second. A leftover timing printout in the home test setup should go.

Today `home()` in the home test builds `StoreActivity`, waits for the pager and for the first page's `teMaiAdapter`, and prints how long that took. The print was only for a one-off look at timing and just adds noise to the test output, so I will drop it and the `t0` it uses. The sale list test checks the row count and the names in the second row, but nothing taps a row. I want it to click `R.id.teMaiImage` on row 0, check that the next started intent carries `activeId` "24", and check that the count is still `1 + 2`, so that opening a page leaves the list alone.

The category tab carousel is the other way into an activity page, and the one that carries a video. I will add a test that selects tab 2, waits for `ClassificationFragment`'s `listView` to have an adapter, taps the first carousel entry in its header, and checks that the intent targets `TeMaiDetailActivity` with `activeId` "13", `uu` "zr0001" and `vu` "v13". Those are the extras the activity page's player test opens with, so the two tests together cover the path from the carousel to playback. The `header` and `tapCarousel` helpers probably come from the test base, and I still need to check how they reach the carousel view.

In the test where an ended sale drops out, I also want to check the countdown of the sale that remains. I will read `goodss.get(0).getTime()`, let one second pass on the main looper with `idleFor` rather than sleeping, and assert that the remaining time has not fallen by more than 1000 ms. If removing the ended item left a second ticker running, the countdown would move faster than one second per second. The `finally` block that restores `active_end_time` stays as it is.